The render lifecycle methods are called pause2 and resume2, and the controller check is called isSelfRender2. These odd numbered names are awkward for anyone who calls or overrides them. Rename them to plain pause, resume and isSelfRender across the base render, its subclasses and the controller, with behaviour left exactly as it is.

In BaseRender, pause2 and resume2 just forward to cover.pause and cover.resume when a cover exists. ChannelAdRender, IncentiveRender and VastFloatAdRender override them. The channel render uses its override to call scheduleHighlight on its BannerAdRender after the base resume. The float render shows or hides the inner main view. The incentive render notifies its coverListener after resuming. Callers are AdController.pauseAd and resumeAd, ChannelAdRender.onDestroy, showOrDefer, and IncentiveRender.startPlayback. The "2" suffix is unclear and gives nothing a reader can use. So I rename the methods rather than add plain-named aliases, which would leave two entry points. I also rename AdController.isSelfRender2 to isSelfRender.

Every override and super call has to move together, and each @Override helps here because a missed one fails to compile. The header comments that mention pause2 and resume2 need updating too. Other callers of these methods or of isSelfRender2 elsewhere in the project still need a search. I should also check that no subclass already has an unrelated pause or resume that would now clash. A test should confirm that pauseAd and resumeAd still reach cover.pause and cover.resume. It should also confirm that a later showOrDefer still restarts the banner highlight.